CounterStepAction, like the other click and content lambdas in the UI, implements the opaque interface k3.a_2 and returns w2.b0_2.a. It should implement the standard Kotlin function type and return Kotlin's Unit, so it interoperates cleanly with Compose APIs and is readable.

CounterStepAction is a click action that moves a counter by one step: stepMode 0 subtracts 1 and any other value adds 1, then a long-press haptic plays if hapticEnabledState allows it. Today it implements k3.a_2 and its invoke returns b0_2.a. These names are unclear. Judging from how they are used, a_2 probably plays the role of Kotlin's Function0 and b0_2.a the role of Unit.INSTANCE. Compose callbacks such as IconButton's onClick expect Function0, so mixing the two sets of types risks cast failures or mismatches.

I swap the imports to kotlin.jvm.functions.Function0 and kotlin.Unit, implement Function0, and return Unit.INSTANCE. The step logic and haptic behaviour stay as they are. This has to be done together with the other actions and content wrappers: StateSetterAction, LauncherAction, LabelContent, ColorPickerWrapperContent, DialogWrapperContent and SettingsLabelContent's unchecked cast. Otherwise fields typed Function0 would hold instances of the old interface. A test should check that invoking the action changes the counter by exactly one in the right direction and returns Unit.INSTANCE.